The settings feedback-email action, like the other callback classes, sits on homegrown function-wrapper types (LambdaBase, ValueProducer with get(), NoResult). Callers that expect standard Kotlin zero-argument functions cannot use it directly. It should act as an ordinary Kotlin no-arg lambda returning Unit.

FeedbackEmailAction extends LambdaBase and implements ValueProducer. Its get() builds a feedback message from the app name, locale, version, device, OS release and SDK, then a prompt line for the user's text. It then either starts the mail flow or shows a Toast with R.string.app_mail_not_found. It returns NoResult.INSTANCE. These wrapper types copy what the Kotlin stdlib already has: Lambda, Function0 with invoke(), and Unit. Sibling actions like AboutAppAction, ViewModelFactoryGetter and the rate callbacks are being moved to those same standard types. I could keep a thin adapter, but moving everything to one set of types is simpler than keeping two in parallel.

The body stays the same. Only the superclass, the interface, the method name and the return value change. Anything that calls get() on this object has to call invoke() instead, and those call sites still need checking. A test should invoke the action and confirm it returns Unit.INSTANCE. It should also check both branches still work: the mail launch when a mail app exists, and the Toast when none does.